On the training/lecture list, scrolling down to load more after picking a category from the filter strip appends items from every category, not the chosen one. Paging should keep the selected category, so a filtered list stays filtered however far the user scrolls.

Right now the filter callback in TrainlecureFragment resets page to 1 and calls mPresenter.getData with the clicked type. But onLoadMoreRequested increments page and always passes an empty string as the type. So the first page is filtered and every later page is unfiltered, which probably mixes in other categories. The cause is that the chosen type lives only in the click callback and is never kept.

I'll keep the current type in a String field, selectType, starting as "" so the unfiltered default still behaves as before. I'll set it in the click handler and pass it from onLoadMoreRequested. InformationFragment has the same bug and gets the same fix. A test should pick a category, trigger load more, and check that the second page still holds only that category.